The business card image screen still calls the activity helper and navigation bar helper by their old names (showProgressDialog, dismissProgressDialog, handleException, titleText, setupLeftButton, leftButton, rightButton, rightText, leftText). Other activities, such as the business card edit screen, now use the helpers' current names. This screen should do the same so that it builds and behaves like its neighbours. The wanted behaviour does not change: while a card uploads, a "submitting" status shows and is hidden when the result arrives. Errors go to the shared handler. The top bar shows the title, a back button labelled "back", and a right-hand "submit" text that sends the card.

In submit handling, this screen builds a JSON object with isExpress and expressAddress and calls showProgressDialog with text_submiting. It then calls uploadBusinessCard with a DelegatingCallback. That callback's onError passes the error to handleException, and handleResult calls dismissProgressDialog before reading "Result". During view setup, the top bar is configured through titleText, setupLeftButton, leftButton, rightButton, rightText and leftText, and the right text is wired to submitListener. The sibling activities are moving to one helper vocabulary: setStatusFromResId, hideLoading and handleError on the activity helper, and titleLabel, showBackButton, navLeft, navRight, navRightText and navLeftText on the navigation bar helper. The names in this file probably stop resolving, so it needs the same treatment.

I keep the fix to a one-for-one rename so that the control flow stays exactly as it is. The status is set before the upload and hidden at the top of handleResult. The right text stays visible and bound to submitListener, and the right button stays gone. The left side stays visible with text_back. I follow the edit screen's mapping closely, because it has the same bar layout. One thing still needs a look: whether setStatusFromResId actually shows the same blocking indicator that showProgressDialog did, and whether hideLoading removes it. Otherwise a double tap on submit could fire two uploads. I also need to check whether handleError hides the loading state. onError never calls hideLoading, so if handleError does not clear it, a failed upload leaves the status up. That is probably the same shape as the old handleException path, but I want to confirm it.

A test should cover several things. Tapping the right-hand "submit" text starts the upload and shows the submitting status. A successful response hides that status and then evaluates back. A thrown error reaches handleError. The bar shows text_business_card_info0 as the title, a visible back control labelled text_back, and no right button.